Deleting a download from the downloads screen misbehaves. Long-pressing a finished row to delete it also opens the file as if it had been tapped. After a row is removed, later rows can lose their progress bar, and a further delete can pick the wrong row because the row lookup still uses the old positions. The speed label also prints odd decimals, such as two digits after the point. Long-press should only offer the delete dialog, deleting should remove exactly that row, the other rows should look unchanged, and speeds should read sensibly.

In Uaoan_DownAdapter, the long-click listener builds the delete dialog, shows it, and returns false. That means the long press is not consumed, so the row's click handler probably fires on finger-up and opens the file behind the dialog. The fix is to return true so the long press ends there. When 删除 is confirmed, the code finds the row with indexItem(entity.getKey()) and removes it from mData. The existing comment admits that the key index is not rebuilt here afterwards, so every position after the removed row is off by one for the next lookup.

I could adjust the stale indices by hand, shifting every entry after the removed one. The adapter already has setData, which probably fills mPositions from the list, so it is simpler and less error-prone to clear mPositions and call setData(mData) before notifyDataSetChanged. That keeps one code path that owns the index. What setData does beyond that still needs a look, to be sure it does not reset anything it should not.

The missing progress bar comes from updateSpeed. Some state branches probably hide holder.press, for example for finished tasks, and nothing ever shows it again. After notifyDataSetChanged, a holder that last showed the completed row can be rebound to an unfinished task and keep its bar hidden. Setting press to VISIBLE at the top of updateSpeed, before the switch, lets each branch decide from a known starting state.

While in the adapter, I am also fixing the speed string. It takes the remainder below 1024 and divides it by 100, so it can reach 10 and print "x.10MB/S". Using fraction*10/1024 gives one decimal digit from 0 to 9, which is what the format means.

The test should set up the bad case exactly. One task is complete and a second is unfinished, throttled through the test server's download_rate so it does not finish too soon. After stopping all with zt, the labels should read 完成 and 恢复. A real long press needs the main looper's clock moved past ViewConfiguration.getLongPressTimeout() between down and up, so I will add a small longPress helper built on shadowOf(Looper.getMainLooper()).idleFor. First I drain any started activities. After the long press, no activity may have been started. After picking 删除, the completed row must be gone and the remaining row's press view must be VISIBLE. The finally block resets the rate and deletes both files so other tests are not affected.